Every database method in the device settings CRUD class repeats the same few lines to get its database manager: read the weak reference, and if it is empty or cleared, build a new manager from the current activity and store it again. This appears nine times. Any future change to how the manager is obtained has to be repeated in every copy, and one missed copy would quietly behave differently. I want the manager to be obtained in one place, with exactly the same behaviour as now, and the field's doc comment to describe it accurately.

Today the class keeps its `DatabaseManager` in a static `WeakReference`, so the manager, which holds an Activity, can be collected. Each public method, and each inner insert or update method, opens with the same block. It reads `databaseManager.get()` into a local, or uses null if the reference itself is null. When that local is null, it constructs `new DatabaseManager(activity, new DatabaseHelper(activity))` and wraps it in a fresh `WeakReference`. The method then works only through the local. That holds for `cleanTable`, the count method, the getter, and the delete-then-insert and update pairs behind `setDeviceSetting`, `setSplashTimeSetting` and `setPass`.

Nothing is broken at runtime. The problem is maintenance: nine copies of the same lookup-or-create logic. The detail that matters most is easy to lose in a careless edit. The method must keep a strong local reference and work through it, never calling `databaseManager.get()` a second time. A second `get()` could return null if collection happens between the two calls. With nine copies, someone will eventually edit one and break that rule.

I'll move the logic into one private static method that takes the activity and returns a `DatabaseManager`. Each call site becomes a single assignment to a local `manager`, and everything after it stays as it is. The helper has to return the manager it just read or built, not re-read the field, so the caller gets a strong reference it can hold. I considered two other designs. Keeping a plain strong static reference would make a helper almost pointless, but it would keep an Activity alive indefinitely, which is exactly what the weak reference was put there to prevent. Turning the class into an instance holding its own manager would change every caller's API. A private helper touches nothing outside this class.

Behaviour should stay identical. When the reference is missing or cleared, the new manager is still built from the activity passed to that call and stored as the new weak reference. When it is alive, the existing manager is reused even if a different activity is passed, as today. This does not change the other static fields such as `cursor`, `newReg`, `deviceSetting` and `count`. It also adds no synchronisation, so concurrent calls race on `databaseManager` as they already do. That is outside this task. The `try`/`catch` blocks around the insert and update paths stay as they are, so an exception from building the manager inside them is still caught there. In `cleanTable` and the outer set methods it still propagates.

The doc comment on `databaseManager` needs updating. It currently says every method rebuilds the manager. After the change, the helper does the rebuilding, and each method only holds the returned value in a local while it works. I'll reword it to say that.

A test should pin down the unchanged contract. Clear the weak reference, or set it to null, then call a method such as the count method or `setDeviceSetting`. The call should succeed and leave a live manager in `databaseManager`. Two consecutive calls with the reference intact should reuse the same manager instance. The existing round trips should behave the same. After `setDeviceSetting`, the getter returns the stored values. After `cleanTable`, the count is 0 and the getter returns null.